In the reminder list's swipe handling, the move branch stores the finger position in a variable named `currentX2`. The stray "2" suggests a second value that doesn't exist and makes the swipe code harder to read. The name should plainly describe the current horizontal position, with swipe behaviour unchanged.

In `ReminderAdapter`'s touch listener, the `ACTION_MOVE` case reads `event.getX()` into `currentX2`. It compares `startX - currentX2` against 100 to call `slideLeft()`, and against -100 for the rightward case, both guarded by `touching`. Nothing in this branch pairs with a first `currentX`, so the suffix only adds noise. Renaming it to `currentX` makes the threshold checks read as they are meant to, and it matches the comment above them about 100 px drags. I'm doing the same in `VehicleAdapter`'s move branch so both swipe handlers use one name. The `canvas2` parameter in the two circle views is a separate case of the same naming issue.

This is a pure rename of a local variable: the comparisons, thresholds and debug logging stay as they are. I still need to check that no other `currentX` exists in the enclosing scope, or the rename would shadow it or fail to compile. No new test is needed beyond confirming existing swipe behaviour still passes.